When someone types a very long number into the shared integer input dialog, such as an eleven-digit weight, the confirm step should treat it as invalid. It should show the error text, keep the dialog open, and never hand a value to the caller. We want a test that guards this behaviour.

The tests already cover the value dialog, InputValueFragment, rejecting out-of-range values and values with too many decimals. They do not cover CommonInputDialog getting input that cannot fit in an Int at all. A string like "12345678901" is past Int range, so a plain parse would probably throw or fail instead of reaching the 30–200 range check. I still need to check how the dialog parses etInput before I assume it handles this cleanly. Since no production code changes alongside this, the test records the expected behaviour rather than fixing anything.

The test builds the dialog with min 30, max 200 and a current value of 80, then sets the oversized text and clicks tvConfirm. It should assert three things: tvError becomes VISIBLE, the action callback never runs (accepted stays null), and the dialog is still showing. Those three together rule out a silent dismiss, a crash, and a wrapped-around value being accepted.